The history screen labels visits from two days ago as "Yesterday", so two different days carry the same heading and users cannot tell them apart. Only visits from the previous calendar day should say "Yesterday". Older days should read "N days ago", for example "2 days ago". The bookmarks/history test should cover a two-day-old visit so this mislabelling cannot return.

In HistoryAdapter, the day key is parsed as local midnight and `days` comes from `TimeUnit.MILLISECONDS.toDays` of the time elapsed since then. The condition `days in 1..2` maps both 1 and 2 to "Yesterday", and the comment there even states this. A visit made 48 hours ago has a key from two calendar days back, so it gives 2 and is shown as "Yesterday". I'll narrow the condition to `days == 1L`. That keeps `days < 1` (including future keys) as "Today" and sends 2 and up to the existing "${days.toInt()} days ago" branch. I'm not changing how `days` is computed, and I'll update the comment to match. While I'm in the bind, I'll reset `binding.rootView.visibility` to VISIBLE inside the try. A recycled row that a bad entry hid earlier otherwise stays hidden.

The test should pin the exact boundary. I'll insert a two-days-ago entry next to the existing three-days-ago one, inside the same background thread, and then visit today. The list should reach six items, ordered as "Today", "example.com", "2 days ago", "two.example.org", "3 days ago", "old.example.org". That shows that 2 no longer collapses into "Yesterday" and that the groups still sort newest first.